In the custom radio group, checking a button programmatically by id, or clearing the selection, does not behave reliably. Toggling the old and new buttons feeds back into the group's per-button change handling, so the selection and recorded checked id can end up wrong. Programmatic checks should behave like a plain radio group.

The group's check-by-id method unchecks the button at checkedId and checks the button at the requested id, then calls updateCheckedId. Each of those setButtonChecked calls fires the buttons' onCheckedChanged listener. The listener is guarded only by updatingChecked, which this path never sets. So the listener runs during a programmatic change and does its own unchecking and id update. That includes the uncheck event of the old button, which it treats like a fresh selection. I will set updatingChecked around the two setButtonChecked calls in the check method, as the listener already does, so those events are ignored. updateCheckedId still runs afterwards.

The listener needs one more guard. An uncheck event should never count as a selection, so it should react only when isChecked is true. Without that, a user-driven uncheck, if one reaches it, would also be handled as a pick. Tests should check these cases: checking an id, switching from one id to another, clearing with NO_ID, and re-setting the current id. Each should leave exactly one button checked, or none after a clear, with checkedId matching and the change notification fired once.